Enemies take the wrong time to cross the lane. Each should walk from the lane's left edge to the front of the house in exactly its configured total time. Also, opening the in-game purchase popup, for example by tapping the bomb button with no bombs left, should pause the level. Today enemies keep walking behind the popup. The tests need to check both behaviours.

`ellenfelBeengedese` places a new enemy at -150·vzoom minus its own width. `start()` takes the crossing to last `teljesIdo` from x -150, so the real walk is longer than configured. I am moving the start to -150·vzoom. In `EllenfelekEsPowerupokTest` I want the speed pinned: `sebesseg` should equal (`celKoordinata` + 150) / 40. The 40 is probably the test level's `teljesIdo`. This catches any drift in either the start position or the speed formula.

For the popup, `act` will hold the level still while the purchase popup is over the screen. In `elemNelkulAVasarlasiAblakNyilik` I record the enemy's x after the click and check it is unchanged after 0.6 s with the popup open, alongside the existing check that no bomb fell. Separately, `utolsoEllenfelKesztyutKap` needs 0.3 s instead of 0.1 s before the box, glove and "K.O." label show. That is probably because of the changed entry point or the timing around the chain. I should confirm the cause rather than just widen the step.